Null checks across the app go through several separate helpers. This class imports app.checks.NullChecks, other classes use a different checks.NullChecks with differently named methods, and the adapters use unclear s5.g_2 calls. Anyone reading a cursor-to-model mapping or a click handler has to work out which helper does what. All of this should be replaced by one standard, recognisable null-check utility, with no change to what is checked or to the messages passed.

In QuizMenuHost, the cursor-mapping code reads each nullable column into a temporary string, for example _tmpAns, _tmpQuestion, _tmpImage and _tmpAnsInfo. It then calls NullChecks.checkNotNullParameter with the tag "<set-?>" before assigning the value to a field on the model. The method already has the same name and argument order as Kotlin's Intrinsics.checkNotNullParameter. So in this file the swap is only an import change and a change of receiver at four call sites. The tag strings stay exactly as they are.

I am moving the whole project to kotlin.jvm.internal.Intrinsics. I am not merging everything into one of the existing NullChecks classes, because there are two of them with different vocabularies. One uses requireParam, requireValue, requireResult and failUninitialized. The other uses checkNotNullParameter and checkNotNullExpressionValue. Intrinsics is the one that every Kotlin-aware reader already knows. The mapping is direct. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNull, requireResult becomes checkNotNullExpressionValue, and failUninitialized becomes throwUninitializedPropertyAccessException. In the adapters, g_2.x and g_2.t become the parameter check and the plain checkNotNull. The "throw null" lines after the uninitialized-property call stay where they are. Kotlin's Intrinsics also has to be on the classpath, which probably needs checking in the build.

After the swap, each old helper class probably has no callers left. I still need to confirm that before removing anything.

A test should check two things about this class. When a column holds a value, mapping a row gives the same field values as before. When the same NOT NULL checks fail, they still throw, and the tags passed are unchanged.